The album gallery test that checks choosing an album photo prints it takes shortcuts a user never could. It builds the gallery activity on its own instead of reaching it from the launcher, through the agreement and home screen, to Photos. It lays out the grid by hand and clicks a thumbnail that may never have appeared on screen. The test should walk the real path a user takes, tap only views that are actually shown, and wait for the photo's thumbnail to be made. That way it catches the breakages users would see, not just passes in isolation.

Today choosingAnAlbumPhotoPrintsIt builds AlbumGalleryList directly with Robolectric.buildActivity and calls setup. It never goes through the launcher, the agreement or the home screen. It forces the grid to measure and lay out at 480 by 800, then calls performClick on the first cell's img_thumb and on txt_btn_print. performClick works on any view, visible or not. So the test can pass even when the thumbnail never loads or the gallery can't be reached from home. The tablet test has the same weakness, and I'm tightening both the same way.

For the entry, I'll reuse what StartProgram already offers. startHomeThroughAgreement brings me to home. StartProgram.tap on home_screen_ctn_photos opens Photos, and startActivity on the home's next started intent gives me the gallery, which I cast to AlbumGalleryList. The gallery probably reads photos from storage, so before anything else I grant READ_EXTERNAL_STORAGE on the shadow application. Otherwise the real path may stop at a permission check. The tablet test's open helper should also go through StartProgram.tap instead of performClick plus a manual idle.

The thumbnail is the subtle part. The grid cell's image is probably only shown once its thumbnail is produced, likely off the main thread through MediaStore thumbnails. Under Robolectric, MediaStore hands back a stub bitmap only if one is set. So the fake provider's install should register the first album photo, decoded with BitmapFactory, through ShadowMediaStore.setStubBitmapForThumbnails. Then I drop the hand layout and poll: up to 200 rounds, sleeping 10 ms and idling the main looper each time, until thumb.isShown(). After that I tap it through StartProgram.tap. If it never shows, tap should fail rather than quietly click a hidden view. I'm assuming tap checks visibility, which is worth confirming.

The tablet test gets the same polling, in a thumbnail helper. Its list click should use the laid-out child row, getChildAt at the position minus getFirstVisiblePosition, and assert it is shown. A fresh row from the adapter isn't what the user sees. Walking the real path also exposes app behaviour to fix. FilesNavigationFragment's ViewFlipper opens on its loading child, so it should show the list child at once. EprintTabletMainActivity's back handling casts whatever sits in main_content to PreviewBaseActivity. It should ask only real previews, since the files and web sections are containers. The tablet test should then press back up to five times until main finishes, before reopening Photos from home.

The test should pin down the whole path. From home, Photos opens the album list. Picking the Camera album shows a grid whose first thumbnail really appears. Tapping it enables txt_btn_print, and tapping print starts an intent whose action is org.ralvino.intent.action.PRINT.